Row navigation across the UI uses bare negative numbers as codes: -4 first, -5 previous, -6 next, -7 last, and -2 for the current row. They are passed to setRowPos and to value and delete calls, and each window repeats them. Readers need comments to know what they mean, and a typo goes unnoticed. These codes should have one shared, named definition that every window uses.

In this window, the four toolbar handlers btnFirst, btnPrevious, btnNext and btnLast call setRowPos with -4, -5, -6 and -7. Only a trailing comment tells the reader what each number means. The same literals turn up in FrmEdit, FrmEdit2, VoWinGrid, FrmKvalitetskrav, FrmKontroll, FrmLoggSystem, FilterToolBar and GenDataModelListener. Those files also use -2 to mean "current row" in getValue, getValueString and deleteRow. The meaning of these codes lives in scattered comments and nowhere else in the code.

I'll give them named int constants in the common Globals class and swap every call site over to them. The values must stay exactly -2, -4, -5, -6 and -7, so behaviour does not change. An enum would be cleaner, but setRowPos takes an int that doubles as a real row index, so changing the signature would ripple too far for this cleanup.

Each touched file needs the Globals import. Other files that use these codes probably exist and still need a search for the literals. A test should check that each constant equals its old literal and that first and last navigation still land on rows 0 and count-1.